After a RAM clean, the result screen can fail partway through. If the after-clean snapshot has no process list, or a closed process has no memory info entry, the closed-process list and the rest of the result view are not shown, and the clean may not finish properly. The time shown next to the result uses a 12-hour clock with no AM/PM, so morning and evening look the same, and the cache result time has the same problem. The clean should always end with a sensible summary, and times should be unambiguous.

The RAM result handler in Main loads the before and after snapshots and builds the "closed" list from them. It gets the after list with `beforeClean.after!!.processes`, and later walks `beforeClean.after!!.processes!!` for each process that existed before the clean. When `after` or its list is null, one of these throws. The handler also reads `endList.memoryInfos!![index]!!`, and its own comment says a null slot throws and the outer catch then skips all remaining UI updates. So one missing entry drops the whole summary. The date uses "hh", a 12-hour clock with no marker.

I will read the after list once into `runningTasks` with a safe call and use it in the closed loop through `orEmpty()`. The harder question is what "closed" means when there is no after list. Starting `closed` as true, which the loop currently does, would report every process as killed even though nothing is known. So I will start it as `runningTasks != null`, and a missing after list then closes nothing. For memory info, a null slot becomes a row that shows 0 released. Skipping the row would hide a process that really closed.

While I'm on the size line: `totalPss * 1024` multiplies two Ints before `toLong()`. A large enough totalPss would overflow, so I will widen to Long first and then multiply. The leftover `endList.memoryInfos!![index]!!.totalPss` expression also needs a safe call, or it throws again. Switching to "HH" gives a 24-hour clock. The cache-size timestamp in another file uses the same "hh" pattern and needs the same fix.

A test should feed `loadRamData` a before snapshot whose memoryInfos is null, with an empty after snapshot. It should check that one process is reported closed, that the row shows "Released\n0.00 KB", and that `ramCleaning` ends up false. A second case should pass an after `ProcessSnapshot()` with no list. The adapter count should show that no closed row appears, and `ramCleaning` should still be reset.